In the member list screen, when the server returns no reply or a "0" result, the screen shows the no-data state even when members are already listed, and scrolling near the bottom keeps re-requesting the same page. A scroll during a pull-to-refresh can also start a footer load. A failed or empty page should leave the existing list visible, stop further footer loads until the next header refresh, and keep header and footer loads from overlapping.

Right now, in the 10062 handler, a null NewAGMemberListRs or a "0" result calls nodatashow(false) and closes the progress dialog. mPage is left alone and isRequest stays as it was. So the next near-bottom scroll passes the check of !isFooterRefresh && isRequest and asks for the same page again, and it keeps doing that. The no-data view also appears even when memberlist already has entries. I'll call nodatashow(!memberlist.isEmpty()) so an existing list stays visible, and I'll set isRequest = false in both branches. The existing comment says a header refresh re-enables footer loading, so isRequest is probably set back to true there. That needs a look to confirm it really comes back on.

The scroll listener also fires while a header refresh is running, so I'll add !isHeaderRefresh to the footer condition. That stops the two requests from racing and the append being mixed with the replace. Tests should cover several cases. With an empty list, a "0" reply shows no-data; with items, it keeps them. After a null reply, scrolling sends no new request until a pull-down. No footer view is added while isHeaderRefresh is true.